If SDK initialisation fails partway, the stored init context stays set, so the SDK appears initialised even though the native core or the Android components never came up. A failed init should leave no leftover state, so that a later init attempt can run cleanly.

At this point in the init method, initContext already holds the context. The method then calls callThermalSdkInit with the files directory path, log level, and the emulator and pump flags, and after that runs initAndroidComponents. If either call throws, the exception escapes but initContext keeps its value. Other code probably uses initContext being non-null as the "already initialised" signal. If so, a failed init blocks any retry and leaves callers thinking the SDK is ready when it is not.

I will wrap both calls in a try block that catches RuntimeException and Error, sets initContext back to null, and rethrows the same throwable. Callers still see the original failure, and the method signature stays as it is. Catching Error matters because a failed native library load typically surfaces as UnsatisfiedLinkError. I will not try to undo partial native or component setup here, because I cannot be sure that teardown is safe.

A test should make one of the calls throw, then check two things. The same exception must reach the caller, and initContext must be null afterwards so that a second init can proceed.